In the AutoLogin_Parame option-packing code, the local that accumulates the option bits is called `direct`. That name does not say what it holds, and the same field is built under other names elsewhere. I want names that plainly describe the two-byte option bitmask, so the packing logic reads clearly and matches the sibling packages.

Right now `cahngeParamer` starts an int called `direct` at 1 when `light` is set. It then adds 2 for `pretreat`, 4 for `stepRet`, 8 for `allowCoverId`, 0x10 for `allowRegister` and 0x20 for `allowLeaveNext`. The result is passed to `IntgerByteUtils.int2Bytes(..., 2)` and then to `setData`. The value is a bitmask of option flags. `direct` does not describe it, and the related search package uses the same odd name. Renaming the local to `flags` fixes that with no change in behaviour. The weights, the order of the additions, the two-byte width and the `setData` call all stay the same.

I'm only renaming the local and leaving the misspelled method name `cahngeParamer` alone. Renaming the method would affect its callers and needs a separate look. The same rename belongs in the sibling `AutoLogin_Parame` and `AutoSerch_Parame` variants, which use `direct` or `temp`. The vague parameter names in `DataPackageUtils` and `SetSysParaPackage` should also be renamed to match. Any test should check that each flag combination still produces the same two bytes as before.